In the phrase index screen, the third parallel vector is called `pronunciations`, but it never holds pronunciations. Every letter branch fills it from the `PhraseIndexData` category arrays, and on selection its value is passed to the image canvas as the category. The class comment and the inline comments repeat the wrong name, so anyone reading or extending the screen gets a false idea of what the data is. Please make the field's name and the surrounding documentation say that it holds categories. Behaviour should not change.

Today `PhraseIndexForm` keeps three Vectors side by side: `phrases`, `translations` and `pronunciations`. For each letter from A to Y (there is no Q or X branch), the loading code appends the phrase to the `List` and pushes three values. The phrase goes into `phrases`, the matching `codesX` entry goes into `translations`, and the matching `categoriesX` entry goes into `pronunciations`. When an item is selected, `commandAction` reads all three at the selected index. It passes `pronunciations` first to `PhraseImageCanvas.show`, and the nearby comment already says that first argument is the category. So the name is simply wrong. Nothing that looks like a pronunciation ever goes into that vector.

This is a naming problem, not a logic bug, but it misleads people. The javadoc on the public `list` tells other screens that item order must match "phrases, translations and pronunciations". Someone building on the form would reasonably expect pronunciation text there. The comment in the A branch even explains that the category goes into pronunciations. I want the field's name to match its contents.

I'll rename the private field to `categories` and update every use. That covers the declaration, the construction in the constructor, the `removeAllElements` reset, each letter branch, and the first argument in `commandAction`. I'll also fix the javadoc on `list` and the comment in the A branch. That comment will now read that the code goes into translations and the category goes into categories. One alternative would be to leave the field alone and just add a clarifying comment. That keeps the trap in place for the next reader, so I won't do it. Another would be to fold the three vectors into one record-like object per entry. That is a bigger restructuring than this asks for, and it would touch the order contract that the `list` javadoc describes.

I'm leaving `translations` alone, though it holds `codesX` values rather than translations. Renaming it is the same kind of cleanup, but it isn't what was asked. The javadoc on `list` and the A-branch comment will still say "translations". The lines don't suggest that changing that affects behaviour.

The field is private, so no other class can refer to `pronunciations` directly. The compiler will catch any use I miss inside the file. `list` is public, but its name and its contents don't change. The per-letter loops keep their order of appending, and `commandAction` keeps passing category, phrase, code, 2, 0 in the same order. So the three vectors and the list stay aligned index by index, just as they are now. Letters with no branch still leave everything empty after the reset.

There isn't much for a test to pin down beyond "nothing changed". A useful check is this: load some letter, select an index, and confirm that `PhraseImageCanvas.show` gets `categoriesX[i]` as its first argument, `phrasesX[i]` as its second and `codesX[i]` as its third. The values should be identical before and after the rename. Beyond that, a clean compile of the whole project is the main evidence.